In the company works list, a row that was last used for an unreleased work with few wishes can be reused for a released work and then show no score. The score and its label stay hidden instead of showing something like "8.5". Every released work should show its score no matter what the row displayed before, so the list does not mislead users while scrolling.

In the binding code of `CompanyWorksAdapter`, the released branch makes `R.id.first_small` visible and sets text on `R.id.stress` and `R.id.small_stress`. It never sets their visibility. The other branch hides `first_small` with 8 and, when the score is not above zero, clears the score text. The symptom tells me that some earlier path, probably the unreleased, low-wish case that ends in the `return`, sets those two views to gone. A recycled `ChainViewHolder` then carries that state forward. The text gets updated, but the views stay invisible.

The fix that follows the existing code style is to set `stress` and `small_stress` to visible (0) with `setVisibility` in both the released branch and the else branch. Resetting these views at each place where they are used makes each path fully own the state it relies on. I could instead reset everything once at the top of the bind. But the early-return path seems to want them hidden, so explicit per-branch resets are less likely to clash with that. The not-graded case in the else branch also needs these views visible, and its cleared text already guards against stale scores. For the test, I create the adapter directly and bind one holder first to an unreleased movie with default values, then to a released movie scored 8.5. I then check that `R.id.stress` is `View.VISIBLE` and reads "8.5". That pins down the reuse scenario rather than a fresh bind.